The app component hands out its bindings through providers named only by position: firstProvider, secondProvider, thirdProvider and so on. Tests and the view model factory can only tell what each one yields by the cast that follows it. Readers have to memorise that "third" means preferences and "fourth" means analytics. The providers should be named for what they provide, so call sites read clearly and mistakes show up.

Today every consumer of AppComponent reaches for an ordinal. This onboarding test takes thirdProvider for AppPreferences, secondProvider for FirebaseRemoteConfig and fourthProvider for FirebaseAnalytics. Other code takes seventhProvider for the SessionState dao, fifthProvider for Crashlytics, tenthProvider and twelfthProvider for the recognition and feedback APIs, and firstProvider for App Check. Nothing ties the number to the type except the cast, so a wrong index only fails at runtime. I rename them to preferencesProvider, remoteConfigProvider, analyticsProvider, crashlyticsProvider, recognizedTextDaoProvider, recognitionApiProvider, feedbackApiProvider and appCheckProvider. Renaming in place is simpler than adding aliases next to the ordinals, and aliases would leave two ways to name the same provider.

The component itself, ModuleProvider and every test touching the component have to move together, or compilation breaks. That includes the home, details, edit-details, result and onboarding tests. In ModuleProvider I also take the chance to make the ExportViewModel factory call say what it builds, createResultChannel rather than createFactory. Each cast stays as it is, so behaviour shouldn't change. The existing tests passing unchanged apart from the names is the check I want. Onboarding, in particular, should still route to plans or back depending on the remote-config flag.